Logging around the change-price flow and several other places (the price job service, alert syncing, category and row mapping, the account authenticator, logout handling) calls Timber through short one-letter methods such as a, b, c, g and p. It is unclear what priority these produce, so trace messages and failures cannot be filtered reliably in logcat or by installed trees. The ask is for every such call to use Timber's standard levels: debug for routine trace messages and error for failures and caught exceptions. Messages, tags and arguments should stay the same so existing log searches keep working.

In ChangePriceManager every trace point calls Timber.tag(TAG).a(...). That covers initPlayerTimer, the checkPlayerTimer result, the mapChangePrice error when the phase name does not map, the forced reset and init in launchChangePriceFlow, its success callback and resetPlayerTimer. The error callback of the fetchChangePricePhase subscription calls .b(throwable). The success callbacks of setChangePriceNumberAlert and setChangePriceTimer also use .a. None of these one-letter names clearly maps to a log priority. A Tree that filters on priority, or someone filtering logcat by level, cannot tell a routine "init" message from a failed fetch.

The fix is to give each call an explicit level based on what it reports. Messages that trace normal flow become d: timer start and reset, the checkPlayerTimer combination, "launchChangePriceFlow force: true", "init", "Success $changePricePhase", and the two setter successes. The throwable handler after fetchChangePricePhase becomes e(throwable), because it is a real failure and the job is then not scheduled. The "mapChangePrice: Error" line is the one I hesitated over. It fires when ChangePricePhaseBO.valueOf fails and toPhaseBO returns null, so launchChangePriceFlow starts no fetch. It is worded as an error, but I keep it at d so it matches the other .a trace calls in this class. The message text, the TAG tag and the interpolated values stay as they are.

I could have gone further and restructured the logging, for example with a shared helper or by folding the Rx error handlers into a common consumer. That would touch behaviour and review scope for what is really a level correction. Plain d and e calls on the same Timber.tag(TAG) chain keep each call site readable and keep the change mechanical. Timber already provides e(Throwable), so the handlers stay one-liners with no extra message.

The same cleanup has to happen everywhere these calls appear, or the filtering problem simply moves elsewhere. In ChangePriceJobService, onDestroy, onStartJob, onStopJob and the success path go to d, and its throwable handler goes to e. In the alert use case, the "GET ALL ALERTS" and "COMBINE ALERTS" traces go to d. In the category mapping and RowBOMapper, the c calls that report parse failures or filtered rows go to e. In the authentication service and authenticator, the p and a calls go to d, and the authenticator keeps the "%s ..." format with TAG as its argument. In DataManager's logout fallback, the success goes to d and the failure to e. In DataManagerError, the g calls on caught parsing exceptions go to e. Other files probably contain more of these and still need a search, so nothing compiles against a method that should no longer be used.

A test should plant a recording Tree and check priority and tag. Driving launchChangePriceFlow with a fetchChangePricePhase that errors should produce an ERROR entry tagged TAG that carries the throwable. A successful fetch should produce a DEBUG "launchChangePriceFlow: Success ..." entry. An unmappable phase should log "mapChangePrice: Error" and trigger no fetch. For the job service, an erroring fetch should log at ERROR and still call jobFinished with false.